Several comments in BattleStage name fields that do not exist. The doc for setEnemyVisible mentions soldFlags, and the note in isChestOpened mentions clearFlags. Readers are sent looking for the wrong storage. The comments should name the arrays the code actually reads and writes.

In BattleStage, the Javadoc on setEnemyVisible says the method flips or sets the enemy's bit in "soldFlags" for the current map. The comment inside isChestOpened says "clearFlags is one byte per map". Neither name matches the code. isChestOpened reads this.chestOpenedBits[this.currentMap] and masks it with 1 << bit. The visibility state is probably held in enemyShownBits; I still need to confirm that against the body of setEnemyVisible. These stale names send readers looking for fields that are not there. The same kind of cleanup is happening in ItemMenu, where comments that mention accessorySlots and firstTable now say armorBag and weaponBag.

This is a comment-only change, so behaviour stays the same. The 0-to-7 bit range note and the 1 << enemy index numbering are still accurate and should stay as they are. I will only swap in the real identifiers. No test applies, but the project should still compile after the edit.